The continuation classes, and other places that read a fragment's delegated-properties array, type it as an array of the unclear `MarketEntry` class. The array actually holds Kotlin property references. The declared element type should match that, so the code reads honestly and type-checks against the fields it reads.

This continuation is the saved frame for `InputFragment.prepareWeb3Swap`. It stores the result, sets the sign bit on `label` to mark a resume, reads `InputFragment.$$delegatedProperties` into a local, and then calls `prepareWeb3Swap` with eight nulls and itself. The local is typed `MarketEntry[]`. That name says nothing about the contents. A `$$delegatedProperties` array is where property references for `by` delegates live, so the fitting element type is `KProperty`. I change the import and the local's declared type to `kotlin.reflect.KProperty`. I leave the local's name and the call as they are, so the resume behaviour does not move.

The same mistyping appears in the sibling continuations for `InputFragment` and in `SearchFragmentContinuation`. It also appears in `ValueProvider`, `LongClickDispatcher2` and `TypedClickListener`, which read the fields of `HiddenAssetsFragment`, `Web3HiddenAssetsFragment` and `InputFragment`. All of these need the same retyping, and I keep each local's name to keep the change small. The fields themselves probably also need declaring as `KProperty[]`, and I still need to check that. I should also check whether anything else still uses `MarketEntry` before I consider retiring it. A compile pass is the main test. Beyond that, a resume test should confirm that `prepareWeb3Swap` still takes its state from the frame.